NotificationData's expandedButtons is typed as a read-only List. Callers that build or adjust a notification's button set can't add or remove entries in place. Make expandedButtons a mutable list so that code can edit the parsed buttons directly. Keep it nullable, keep it defaulting to null, and keep its JSON key unchanged.

Right now NotificationData declares expandedButtons as List<ExpandedButtons>?. It is nullable, defaults to null, and Gson fills it from the "expandedButtons" key. Because it is typed as a read-only List, any code that wants to append, drop or reorder buttons must copy the list or cast it. Changing the type to MutableList<ExpandedButtons>? states that intent directly. The same reconciliation of List and MutableList is happening across the codebase, such as OrderRefund.imageIds. This way is cleaner than calling toMutableList at each use site, which would also detach the edits from the stored data. Gson probably hands back an ArrayList for a List-typed field anyway, so the runtime shape should not change. I still need to confirm that deserialisation into a MutableList field works.

Nullability, the default and the serialized name all stay as they are. Every place that assigns expandedButtons from a read-only List, such as a listOf or a map result, will stop compiling and needs toMutableList or a mutable source. I still need to find those assignments. A test should parse a payload that has expandedButtons and one that lacks it. It should confirm the field is null when the key is missing, and that the parsed list can be modified.